Saving the estimated corrective-repair data does not reliably replace what was saved before. If the first submitted row has no year, the earlier rows are not cleared, yet the new rows are stored under the current year, so duplicates pile up. The stored rows also keep whatever project and delete flag the caller sent, so they may escape the next replacement or not appear when the estimates are read back. Each save should cleanly replace the login project's estimates.

Today the save path takes the login user's project and the first element's getStatisticalYear(). It builds a QueryWrapper on project and STATISTICAL_TYPE_ESTIMATE, probably also filtering on that year, and removes the matches. Then it forces each row's statistical type to estimate and its worksheet type to "00", and it fills a null year with DateUtils.getYear(). When the first element's year is null, the delete is built with a null year and probably matches nothing. The inserts then land under the current year, so a second save with no year duplicates the first. I want the delete to resolve the year exactly as the save loop does: the current year when it is null.

The loop also leaves projectId and delFlag untouched. A row sent with another project id, or none, is stored outside the login project, so the next delete, which filters on the login project, will not reach it. queryEstimateRepairData probably filters on project and on the delete flag, so such rows, or rows with a null delFlag, would likely not be returned. So I force projectId to the login project and delFlag to CommonConstant.DEL_FLAG_0, alongside the type and worksheet type that are already forced, and I extend the comment to say why.

I keep the existing limit that only the first element's year drives the delete. Rows for other years are saved, but their older rows stay, and the comment keeps saying so. Tests should check three things: two saves with a null year leave one set of rows for the current year; a row sent with a foreign or empty projectId is stored under the login project; and saved rows carry delFlag 0 and come back from queryEstimateRepairData.